When one side of a P2P call sends a stop-call or a check-connection message, the peer does not apply it correctly. The peer's handlers look for their own ssrc in the sid field and for the channel in the other field, but the sender fills these two the other way round. As a result, hangups and connection checks fail to reach the right call on the other phone. The outgoing packets need to match what the receiving handlers expect.

In CallSignaling, the method that sends a stop-call builds a CallStatusPacket with sid set to context.peer.sessionId and tarUid set to context.peer.encryptMode. sendCheckConnection builds a TripleIntMessage the same way, with sid from sessionId and reqId from encryptMode. From the comments I am adding, StopCallHandler expects the receiver's own ssrc in sid and the channel in tarUid. CheckConnectionHandler also expects the receiver's ssrc in sid, and the ack already sends it that way. So I swap the two values in both packets: encryptMode, which holds the peer's ssrc, goes into sid, and sessionId goes into tarUid or reqId. I am leaving the receiving handlers unchanged because they and the ack already agree with each other. The log line still prints sid and dsrcId from the peer fields, and that stays as it is.

This fits with CallController now storing a uid-based session id from alerting and start-AV. That affects what sessionId holds, and I still need to check whether the receiver treats it as a channel.

A test should have bob's side end a call or check the connection, and confirm that his peer sees the stop and acts on it.